The login screen has a prefill step in onCreate that should show the last used login name, but a successful sign-in never saves that name. Users therefore type their email again on every launch, whether they sign in offline against the cached user or online against the server. After any successful login, the next visit to the screen should show the name already filled in.

At present, onCreate reads a login name from the "LoginName" preferences under SAVED_TEXT to fill in the email field. Neither success path writes to that store. The offline branch matches the cursor against the cached users table and starts MainActivity. The online branch writes the user to the local database, calls dbHelper.close(), and then starts MainActivity. I will have both branches store semail just before the Intent is built. I put the write at the point of success, not when the button is clicked, so that a failed attempt does not overwrite the saved name. I use commit() rather than apply() so the value is on disk before the activity hands off to MainActivity.

The offline path also depends on the users table having the typ column. The upgrade path in DBHelper creates that table without typ, so it needs to match onCreate. A test should sign in online and check the extras passed to MainActivity. It should then open a fresh LoginActivity and assert that the email field is prefilled, and confirm that an offline login through the cached row also works.